Site sections and web banners given a path relative to the app's server, such as "/files/pages/about.html", do not load the right address: the server and the path are joined with an extra slash. A cached site page served from a host with a port also gets a base URL without the port, so its relative links and images break. Both should use the full server origin, port included. The tests should use relative paths and the local test server in place of outside sites, and should also check that an AdMob header ad shows on the home screen, not only on an opened section.

In AppsBuilderFragmentWebView, when sUrl or realUrl starts with "/", the code builds app.getServer() + "/" + url. The path already begins with a slash, so the result has a double slash between server and path. For cached pages, the base URL for loadDataWithBaseURL is built from uri.getProtocol() and uri.getHost(). getHost drops the port, so a page cached from the test server gets a base URL that points at the wrong origin. The current tests hide both problems: the live page and the web banner point at an outside absolute URL, and the cached page's base URL is never checked, so the lost port goes unnoticed.

The fix is to join the server straight onto the path, because the path brings its own leading slash, and to build the base URL from getAuthority(), which keeps the port. I could strip the leading slash from the path instead, but plain joining is simpler and gives the same result. That holds as long as getServer() has no trailing slash, which I still need to check. getAuthority also carries any user-info part, which probably never occurs for these URLs. The banner's web view seems to resolve relative URLs the same way, so that code still needs a look and probably the same fix. The checks for relative URLs, http and pdf come after the join and need no change.

In the tests, the site test swaps its two URLs. "About" gets the absolute test-server address with caching, and the new assertion is that the base URL of the loaded data is the server origin with its port. "Live" gets the relative path, and its loaded URL must be exactly the server followed by the path, with a single slash. After the cached file is deleted, the test still expects the cached content. The banner test uses the relative path and expects the same full URL on the static banner's web view.

For the AdMob test, I want to pin that the home activity itself fills adv_header_container with an AdView. The ad may attach asynchronously, so the test waits for it with run.until, with a bound of 10, before opening "Welcome". The existing checks on the section page stay as they are.